Every loader in the app passes its own bare number as the cache refresh period to GeneralBL's reload checks, for example 1, 3, 14 or 30. No one can see or tune the cache lifetime of each data type in one place. We want these periods named and defined centrally, per data type.

Right now PhoneBookBL.loadPhoneBook skips the network when forceRefresh is false and GeneralBL.shouldReloadRealm says the PhonebookDM rows for the nodeId are still fresh under the "PhonebookTimestamp" + nodeId key. The period passed is a literal 1. The same pattern repeats across the other BL classes: messages, events, businesses and benefit categories use 1, hobbies 3, neighborhoods 14 and streets 30. Nothing ties these numbers to a meaning, so changing a period means hunting through many files. I'll introduce a CacheRefreshTime type in the enums package and give each data type its own entry: Phonebook, Messages, PersonalMessages, Events, Interests, Businesses, BenefitsCategories, Streets and so on. I'll pass that entry instead of the number.

Separate entries per type, not one shared constant, keep the option of tuning each independently. Both GeneralBL.shouldReloadRealm and GeneralBL.shouldReload must accept the new type. That means changing their signatures in GeneralBL, probably by reading a numeric period off the entry. Each entry must keep the value its call site used before: Phonebook stays 1, Interests 3, Streets 30. That way behaviour doesn't shift. A test should check each entry's period and that the reload decision still follows it.